Cross search should always cover every backend. Today the launch call still attaches a backend id, 0 by default, to the portal screen. Callers that pass an id should get the same plain cross search, and existing calls must keep compiling.

Right now `launchCrossSearch(context)` forwards 0 to the int overload. That overload builds `portalIntent(context, PortalActivity.CROSS_SEARCH)` and adds a "backend_id" extra, so every cross search carries a backend id. I'll flip the delegation. The no-arg method builds the intent with no extra, and `launchCrossSearch(context, backendId)` just calls it and ignores the id. I could delete the overload, but it's public API and callers would break, so I keep it.

The catch is whatever reads "backend_id" on the portal side. After this it gets no extra at all, not 0. I still need to check that its default gives the same result. A test should check that both overloads start an intent in cross-search mode with no "backend_id" extra. While I'm here, I'll import `FragmentManager` instead of writing it out in `showEncourageUsDialog`. The signature stays the same for callers.